The model classes in the reminders and collection packages use a project-local `Preconditions` helper for constructor null checks and `equals` comparisons. The call names are not even consistent: most use `checkParameterNotNull`, but one uses `checkNotNullParameter`. We want all of these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so there is one convention across the model layer.

Right now `StageReminderCheckChange` calls `Preconditions.checkParameterNotNull` on `relayId` in its constructor, because `hashCode` dereferences that field. Its `equals` compares `relayId` through `Preconditions.areEqual` and compares `isChecked` directly. The sibling classes `StageReminderUiModel`, `Count`, `CurrencyValue`, `StringTrait`, `NumericTrait`, `OwnerEntity` and `AssetFavoriteInfo` follow the same pattern. `AssetFavoriteInfo` already uses the `checkNotNullParameter` spelling, which shows the drift. The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, rather than keep or patch the wrapper.

The behaviour should stay the same: `relayId` is still rejected when null before it is stored, and `areEqual` is still null-aware. The exact exception type and message on null may differ, and that still needs a look. The `app.team.Preconditions` import goes away in each touched file. Any other users of `Preconditions` still need checking before it can be retired. A test should pin down two things. Constructing the object with a null `relayId` must throw. Instances with the same id but a different `isChecked` must compare unequal, and identical instances must compare equal.